The runnable that scrolls the academy registration form to a field once its error text has been laid out is named ScrollToBottomRunnable2. The name is unclear, and the "2" suggests a duplicate. It should get a name that says it belongs to academy registration, so readers can find it and tell it apart from similar scroll helpers.

Today scrollToView in RegisterAcademyActivityKt posts a ScrollToBottomRunnable2 onto tournamentScrollView. The runnable takes the activity and the child view. The numeric suffix says nothing about what the class is for. The name is also misleading, because the class is tied to RegisterAcademyActivityKt by its constructor type. I want to rename the class to AcademyScrollToBottomRunnable in its own file and update the import and the single call site here. Its constructor and behaviour stay as they are.

I'm keeping this a pure rename and not folding the logic into the activity as a lambda. That keeps the change small and leaves the runnable reusable. I still need to search for any other references to ScrollToBottomRunnable2, in other Kotlin or Java sources, so nothing breaks at compile time. A successful build is the main check. A test that triggers a validation error and asserts the scroll still happens would confirm that behaviour is unchanged.